Single-argument callbacks across the recorder UI, such as the auto-trim switch's onCheckedChange, resolution and audio selection, the video view factory and stopper, and shadow draw blocks, are typed with an unclear project-local interface called S1.c_2 whose method is h. They should use Kotlin's standard one-argument function type, so ordinary lambdas can be passed and the code is easier to read and maintain.

ThemedTextComposable takes a RecorderSettings and an S1.c_2 callback in its variant-0 constructor, stores it as second, and later casts second back to S1.c_2 when handing it, along with recorderSettings.autoTrim, to the material3 switch call androidx.compose.material3.a_2.a. That cast only succeeds for classes implementing this unclear interface. Kotlin lambdas and standard callers implement Function1 instead, which is what the switch's toggle parameter should naturally be. So I change the constructor parameter and the cast to Function1 and import kotlin.jvm.functions.Function1. I also update the nearby comment that says second must be the callback type or the cast throws.

This can't be done in one file. Every producer and consumer has to move together, or a cast somewhere throws ClassCastException. RecordingDetailComposable's field and constructor, the RecorderScreen, SettingsCard, ResolutionSelector and AudioModeSelector signatures, and the viewinterop and dispose-effect casts all change. Implementers like VideoViewFactory, VideoViewStopper and NeumorphicShadow rename h to invoke. Direct callers such as RecorderClickAction switch from h to invoke. Keeping S1.c_2 as a subtype of Function1 is another option, but it would leave two names for one concept. A test should toggle the auto-trim switch and confirm the callback receives the new value without a cast failure.